The fixed-point helpers in FixedMath give wrong answers. exp(0) does not return 1.0 in 16.16 format, and a negative exponent yields zero or throws. Larger inputs overflow in the series, and log10 is scaled upside down. These results feed other calculations, so they need to be numerically right.

The class works in 16.16 fixed point, with 1 << 16 standing for 1.0, but exp forgets this in several places. For an exponent of 0 it returns the raw integer 1, which is about 1/65536. For a negative exponent it computes 0 / sum, which is always zero and not a reciprocal. The Taylor loop multiplies currentX * x in 32-bit int before shifting right by 16, so the product overflows once both factors exceed roughly 0.7 in fixed point. I widen that product to long and cast back after the shift. For the reciprocal I use the class's own divide with 1 << 16 as the numerator. That keeps the scaling consistent with multiply and probably avoids a second ad hoc shift. I should check that divide does the fixed-point scaling I expect.

log10 converts a log2 result using the ratio 0.30103, but it currently multiplies by 100000/30103, which is the inverse. I swap the factors so it becomes floorLog2(x) * 30103 / 100000. Tests should pin exp(0) == 65536, check that exp(-a) is about the reciprocal of exp(a), and check that exp at a few values above 1.0 stays near the true value. For log10, a value like 1024 should give 3.